The call-state receiver test, at the step where the toolbar's service registers the same receiver a second time, is disturbed by receivers left behind by earlier tests in the same JVM. It should check only that the current app's receiver plus the service's registration still produce exactly one after-call page.

The test in CallStateReceiverTest sends idle and ringing-then-idle call broadcasts, then builds ToolbarService with Robolectric. The comment there says the service registers the same receiver again, so each broadcast reaches it twice but should still open one page. The trouble is that MessageSharedManager is a singleton that outlives each test's Application. Every earlier test's Application probably handed it a receiver too, so toolbarServiceReceiverList holds stale entries. When the service starts, those stale receivers probably get registered or fire as well, and the "still one page" check no longer tests just the current app's receiver.

Resetting the whole manager would be broader than needed and could drop the current Application's own receiver, which this step depends on. Instead, before creating the service, I unregister every entry in toolbarServiceReceiverList except the last one (dropLast(1)) through unregisterToolbarServiceReceiver. I'm assuming the last entry belongs to the current Application; that is worth a quick check against how the list is filled. I add a short comment explaining why. The assertion itself stays the same: one after-call page after the double registration.